UpdateAction is hard to read and maintain. It leans on helpers and values with unclear short names for common things: the "no result" value, the empty map, a map lookup, and the check of whether a descriptor describes an enum. Its locals are named like this_install and this_cancel. Please make the class say what it means by using the standard Kotlin runtime and kotlinx.serialization names and clear local names. Behaviour must stay exactly the same for every kind, including the duplicate-name error text and the return values, so callers see no difference.

UpdateAction.a() switches on kind and casts first and second differently for each branch. Kind 0 installs an APK through UpdateDownloadFlow. Kind 1 starts an update with a ForcePolicy. Kind 2 opens a URL in an external app through MediaSaveTarget. Kind 3 builds a map from alternative element names to element indices for a SerialDescriptor. Every other kind deletes a BlobDownload through BlobDownloader. Apart from kind 3, which returns its map, every branch ends by returning v_2.a. The logic is fine. The problem is that several key steps go through names that say nothing about what they do.

The unclear pieces are v_2.a as the common return value, u.b as the empty map returned when no element supplies names, z_2.C(builder, name) as a map lookup, and g_2.a(descriptor.getKind(), f_2.f) as the test that picks between "enum value" and "property" in the duplicate message. Reading them in context, they are probably Unit.INSTANCE, an empty map, MapsKt.getValue, and Intrinsics.areEqual against SerialKind.ENUM.INSTANCE. The companion ServiceFactory change swaps E1.v_2.a for Unit.INSTANCE in the same way, which supports that reading. I still want to confirm each one, and f_2.f in particular, before I rely on them being equivalent. If f_2.f is some other kind, the message wording would change.

I prefer calling the standard names directly over wrapping the unclear helpers in well-named local methods. Wrappers would leave two layers to read. MapsKt, Intrinsics, Unit and SerialKind are already on the classpath as part of the Kotlin and serialization runtime, so nothing new gets added. Once they are in use, the imports of E1.v_2, F1.u, F1.z_2, S1.g_2 and n2.f_2 can go. I also rename the locals so each says what it holds: installFlow, startFlow, browserFlow, downloader, and elementKind for the old str.

In kind 3, the code reads this_JsonElement.a into a local json of type t_2, but k_2.g is called with this_JsonElement itself, so that local looks unused. I plan to drop it, remove the l.t_2 import, and reuse the name json for the q2.c_2 value. Before doing that, I need to check the part of the element loop I am not touching, to make sure nothing there reads the old json or relies on its type.

On edge cases, MapsKt.getValue throws when the key is missing. That is only reached after builder.containsKey(name) is true, so the lookup cannot fail, the same as the old call. The first mapping for a name is still never overwritten, because the duplicate throws l2.c_2 before the put. When builder is empty the method still returns an empty map rather than the builder. I update the nearby comments so they describe emptyMap() and Unit.INSTANCE and no longer mention the old names.

Tests should pin the observable behaviour. Kind 3 with no element names returns an empty map. With distinct names it maps each name to its index. With a repeated name on an enum descriptor, it throws l2.c_2 with a message using "enum value", and on a class descriptor the same message uses "property", both with the element names of the two indices and the descriptor. For kinds 0, 1, 2 and the default, the matching flow or downloader method is called and a() returns Unit.INSTANCE.